The start-up screenshot walkthrough is unreliable. The splash shot is taken as soon as the splash has scheduled work, which can be before it has finished drawing. Each later screen is captured after a short fixed idle, and the walk stops after a fixed number of screens. I want every screen captured once it has settled, with consistent names, following the chain until no further screen opens.

Right now `start` builds `WelComeActivity` and waits until it is finishing or the main looper has a scheduled task. It shoots that as "1-welcome", then loops while `n < 6`. Each pass idles the looper four seconds, takes the next started activity, builds it, idles one more second and shoots it. That approach has three problems. The splash shot depends on a looper detail rather than on the screen being ready. Each later shot gets only one second of looper time and no wall-clock time for work off the main thread. The hard cap cuts the walk short no matter where the app is going.

I'll rebuild this as a single loop that treats every screen the same way. The loop waits about 1.5 seconds of real time, then shoots `n-SimpleName`, so the splash is named the same way as the others. After that it polls for the next intent for up to five one-second looper steps, with a short sleep between them, because the splash may hand off after a delay. A fixed four-second jump would either overshoot or miss that handoff. The loop ends when no intent arrives, so the walk has no upper bound and relies on the app reaching a screen that stops navigating. The companion splash test pins down where the walk goes: sign-in when nobody is signed in, and the main screen otherwise.